In the crisis plan screen, the constant that throttles crisis reports is named as if it were ten minutes, but its value, 14,400,000 ms, is four hours, and the doc comment above it already says so. The throttle behaves correctly for both the local report gate and the posting gate. Only the naming misleads. Anyone reading the checks or the debug log lines will misjudge how often reports can be sent. I want the name, the local variables derived from it, and anything else in those two gates to describe a four-hour window honestly, with no change in behaviour.

The fragment keeps a long constant, TEN_MINUTES, set to 14400000l. Its Javadoc explains this is 4 hours and that both report gates in createCrisisReport use it. One gate sits inside the /user/ request callback. It reads a posting timestamp and compares it against a derived local called tenAgo, updating the post timestamp before attempting the post. The other gate compares getLastReportTimestamp() against the same kind of tenAgo value before calling setLastReportTimestamp. Each else branch logs "less than " plus the constant's value plus " miliseconds has passed since the last crisis". So the window itself is right, and the problem is a stale name that contradicts the comment and the value.

I considered the other fix the name suggests: making the value actually ten minutes. But the comment documents four hours as the intended window, and I take it as the stated intent. Changing the value would loosen the throttle on both posting and local reporting, which is not what is asked. So I am renaming the constant to FOUR_HOURS and the two tenAgo locals to fourHoursAgo. I'll keep the strict less-than comparisons and the order of timestamp updates exactly as they are, so the failed-post-still-blocks behaviour noted in the comment carries over. The log messages concatenate the constant, so they still print the millisecond count. I'm leaving the "miliseconds" spelling alone to keep this a pure rename.

The constant is private static, so no other file should reference it. I should still search the project for TEN_MINUTES or tenAgo in case of copies elsewhere. A test, if one exists for this fragment, should pin down that a report stamped just under four hours ago is skipped and one older than four hours goes through, for both gates.